The user-task module and its presenter are hard to read. The URLs wrap a fixed number in a pointless string template, and the anonymous listener callbacks name their parameters `it`, which looks like a lambda's implicit parameter. Clean this up without changing behaviour.

In `getUserTaskUrl` both the product and test addresses end with `${15}`. That interpolates a constant literal, so the template adds noise and no meaning. Writing `15` directly gives the same string. Separately, the `object : ResponseListener` and `ResponseErrorListener` implementations override `onResponse` and `onErrorResponse` with a parameter named `it`. Inside a real function override, `it` reads like an implicit lambda parameter and misleads whoever reads it. I rename these to `response` and `error`, and I update every use in the bodies: the log calls, the `Gson().fromJson` argument, the `displayUserBox == 1` check, and the `error.message` log.

The same `it` naming appears in the presenter, so I change it there too and keep the two files consistent. None of this should change behaviour. The URL strings stay character-for-character identical, the show/hide rule stays the same, and so do the listener-calling conditions. A test, if any, should only confirm that the URL returned for each environment is unchanged.